The supply/demand detail test checks only that the opened post shows its title. It never checks that opening the post counts a visit. Its report step also picks the menu entry by its "举报" label instead of by its row in the menu. The test should pin the browse count and open the report screen by its row.

Right now the test opens the second row of "listview" and lands on SupplyDetailActivity. It then only asserts that the screen mentions "二手自行车". Nothing checks that the visit is recorded. A view counter that never moves, or that moves only after the detail has loaded, would pass unnoticed. I want the detail screen to show "brows_count: 1次". That is the first visit, and per the comment it is counted before the detail loads. For the report, I'll open the right_btn menu and pick it with phone.item("content_list", 4) instead of phone.press("举报"). That is the same row-index style the community forward test uses with content_list. Row 4 as the report entry is my reading of the menu order and still needs checking.

I'll read the screen once into the screen variable and reuse it for both checks, so the failure message matches what was asserted. The end of the flow stays as it is: UserReportActivity, typing the title and explanation, clicking right_layout, then back on SupplyDetailActivity with the toast "举报成功".